The data binding classes for the coupon detail fragment and several other layouts pass hard-coded numeric layout ids to every inflate and bind call. The numbers say nothing about which layout they mean. They also break silently whenever resource ids are reassigned, which can leave inflate and bind pointing at a stale or wrong layout. These classes should refer to their layouts by resource name, so the right layout is always used after the resources change.

FragmentCouponDetailBinding currently passes the literal 2131492997 in three places: the inflate overload that takes a root and attachToRoot, the inflate overload with a null root, and the deprecated bind that casts the result of bind(component, view, id). The class's own comments say these three must agree, and that the cast holds only for a view inflated from that same id. A raw integer gives no way to check which layout it is. It also stays fixed when the generated resource table assigns new values, so a resource change can quietly make it point at something else. Item manage, nearby bus, nearby bus detail and describe bindings have the same pattern with their own literals.

I'm replacing each literal with the symbolic R.layout reference for the layout it belongs to, here R.layout.fragment_coupon_detail. That needs an import of the app's R class. Keeping all three call sites on the same symbol keeps the inflate/bind agreement the comments ask for, and the compiler now checks that the symbol exists. I'm not pulling the id into a private constant. That would still hold a number, or just alias R anyway, and the direct reference is what generated binding code normally uses.

The remaining question is whether each literal really matches the layout name I give it. That probably holds given the naming, but it needs a check against the current R values. The other binding classes get the same treatment. A test should inflate each binding and confirm that bind on the inflated root returns the same binding type without a cast failure.